In PrefsStore, the getPref and setPref helpers name their first string parameter "keyname", but it is the SharedPreferences file name. Sitting beside a real "key" parameter, it invites callers to swap the two arguments. The parameter should say what it is.

Right now getPref and setPref take (Context, keyname, key[, value]) and pass keyname straight to context.getSharedPreferences as the file name. The actual entry goes through key. Having "keyname" next to "key" makes the first look like another key, which is how the arguments get transposed. I'm renaming it to fileName in both signatures and in their getSharedPreferences calls. Behaviour stays the same: a missing key still returns "", and setPref still skips null or empty values and writes with commit(). Renaming a parameter in Java doesn't touch call sites. This is part of a wider pass that replaces unclear parameter names elsewhere, such as param1/param2 and str/z.

I'm not changing the ordering or adding an overload, because that would ripple out to every caller for no behavioural gain. Tests don't need new assertions. Existing ones should keep passing: a value round-trips through the named file, an empty value leaves the stored value as it was, and an absent key reads back as "".